Chained and migrated rows come back wrong: the reader finds each row piece at the wrong place in the block, so the recovered values are garbled or shifted. Every piece read through the row directory is affected. Rows must be read from the correct position so recovered tables match the source data.

This reader also has to keep working with the rest of the recovery code. Its value output, per-column decoding, debug flag, type map and scan counter have all moved or been renamed elsewhere. Both the bridge and the non-bridge output paths should behave exactly as they do today.

In the slot lookup, DbChainedRowReader reads a 16-bit row offset from the directory at layout.rowDirEnd + slotOffset * 2 + bufferBase * 2. It turns that into an absolute position by adding layout.firstRowOffset. That is the cause of the bad rows. The offsets stored in the directory are relative to the start of the directory area, so the base has to be layout.dirStart. With firstRowOffset as the base, every piece start is displaced by the gap between the two fields, and readColumns then decodes lengths and bytes from the wrong spot.

The validity test is a separate question. It rejects 0xFFFF and any rowOffset below layout.firstRowOffset, and it makes sense on the raw offset, so I keep it as it is and change only the base used for the address. That leaves the rejection rules intact. Rows that pass today still pass, and the piece-start bounds check that follows still applies, now to the corrected absolute offset. The one edge case to watch is a block where dirStart and firstRowOffset happen to be equal: it reads the same before and after. That may be why the bug went unnoticed on simpler blocks.

The second need is that the rest of the codebase has moved. Output in bridge mode now goes through DbRecoverer.getThreadTableWriter().insertValue, where it used to go through blockAnalyzer().emitValue. BlockParser is switching its row finishing and column setting to the same per-thread writer, so this reader has to emit through it too, or values and row ends would reach different sinks. The non-bridge emit paths stay as they are.

The column-metadata object has renamed methods, and I follow them: selectColumn, decode, getDecodedValue, getColumnTypeName and getColumnTypes. The name decode also describes the branch better than isEmptyValue did, since a true result is followed by emitting the decoded value. The shared settings debugMode, typeMap and scanCounter now live on AppConfig instead of DbSchemaRegistry. lookupColumnIndexes now receives the column type list in place of the column names. Its loop still looks each entry up in typeMap and falls back to -1 when there is no Integer entry. I still need to confirm that typeMap is keyed by what getColumnTypes returns.

Nothing else changes. The 4000-character cut on bridge output stays. Header column names are still written before column 0. Under outputMode 0 with headerCount > 0, nothing is written and columnIndex still advances. In LOB index loading, debugMode is still saved, forced to false and restored in the finally block, now on AppConfig. scanCounter is still set to columnIdx + 1 before extraction. In LobExtractor, the IndexListEntry fields are being renamed, and in BlockParser extents are now carried as Record. I only need to make sure this file compiles against those changes; its logic does not depend on them.

A test should build a block whose dirStart differs from its firstRowOffset and put a chained row in it. It should then check that each piece resolves to the expected bytes and that the column values come out in order. It should also pin down that a raw offset of 0xFFFF and offsets below firstRowOffset are still skipped. Beyond that, I would check that bridge mode sends values and row ends to the same writer and truncates strings longer than 4000 characters. Finally, a LOB index load that fails should still leave AppConfig.debugMode at its earlier value.